Two things go wrong after the permission check on the receipt screen. Deleting a refund receipt opens the delete popup without its refund state, so the popup acts as if the receipt were an ordinary sale. And one permission result that shares the request code is handled here when it should not be.

Request code 345582 is shared by every permission check on this screen. When the result is 125, I read the requestAuthor that the login screen hands back and branch on it. The delete branch starts ActivityReceiptDelPop and passes the refund state under "isRefund". The popup probably reads that state under "notReuse", so I still need to check its extras handling. If it does, the key never matches and the flag is always lost. The fix is to put the extra under "notReuse" with the same value, getRefund() == 1. Renaming the key in the popup instead would mean touching another class and any other callers of it.

Results tagged with requestAuthor 1382324675028800625L also come back under 345582, and this block should skip them. I exclude them by narrowing the outer condition rather than adding another branch. A null data still enters the block, so that case behaves as it does now. I still need to confirm where that author's result is supposed to be handled. A test should check two things. First, deleting a refund receipt gives the popup a true value under "notReuse". Second, a result carrying that author never reaches the delete or reprint flows.